In JsonMapper's default branch, the incoming coroutine context element is cast to an opaque local type, X4.f_2. That hides what the value actually is. Other handlers that fold over coroutine contexts use the standard coroutine context types. This code should read the same way, so the element filter is easy to follow and matches the rest.

Today the default case of JsonMapper's invoke casts p0 to X4.f_2. It then returns the value as a t5.p_2 if it is one, and null otherwise. The other cases, such as the random offset that never exceeds Integer.MAX_VALUE, are not involved. The cast type's name tells a reader nothing. ActionDispatcher and ReduceOperation are moving the same kind of values to kotlin.coroutines.CoroutineContext and its Element, Key and related types. So the value here is a coroutine context element, and it should be typed that way.

I am changing only the declared type of the local and its cast, to CoroutineContext.Element, and adding the import. The instanceof check on t5.p_2 and the null result stay the same. I am not renaming t5.p_2, because what it is stays unclear to me. One thing needs a look: a t5.p_2 must be a CoroutineContext.Element, and anything passed in here must be one too, or the cast could throw. A test should pin down two cases. A t5.p_2 element comes back as itself, and any other context element comes back as null.